In the xml binding classes, the migration hooks are handed the current object through a local declared as plain Object. This hides what the hook actually receives. Declare it with the binding's own type so the argument's type is visible and checked at compile time.

Today XMLGroupingDimension reads a node or an attribute and stores `this` in a local declared as Object. It then passes that local to Migrationdataexchangedef.instance().manageNode or manageAttribute. The widening to Object adds nothing. It hides the real type from readers, and it means any overload of those hooks that takes a specific binding type can never be picked. The same pattern appears in XMLFilterInfo, XMLGraphDataInfo, XMLGoal and XMLDynamicLabel, and probably in other generated binding classes, so they should change together.

I'll declare the local with the enclosing class's own type instead of adding casts at the call site. That keeps each hook call as it is. One thing needs checking: if Migrationdataexchangedef has overloads for specific binding types, the call will now bind to a different method at compile time, so behaviour could change. In particular, subclasses like XMLGoal would reach a more specific overload than before. A test should feed a document through XMLGroupingDimension and confirm the hook is still called once per event, for node and attribute events, with the same object.